When an ad view that has been viewable becomes hidden or shrinks to zero size, the tracker keeps counting the hidden time as viewable, so the reported viewable period is inflated. Time during which the view is not shown should not count toward the viewable period, and counting should resume correctly once the view shows again.

Right now isViewable stores a ViewabilitySnapshot in states only when the view has non-zero width and height, is shown, and differs from the last stored snapshot by isSameAs. States therefore holds change points with timestamps, and the last stored threshold result probably carries forward until the next change point. A hidden or zero-size view returns false but records nothing, so the last stored snapshot, possibly a viewable one, keeps standing for the whole hidden stretch. That is why hidden time leaks into the viewable period.

I want the first draw while hidden to store a snapshot that misses the threshold, closing the viewable interval at that timestamp. A zero-size view already yields 0 percent, so a snapshot taken then fails the threshold; I'll update the comment in ViewabilitySnapshot, which claims the tracker only snapshots non-zero-size views. I add it only once per hidden stretch, tracked by a hidden flag, and only if states is non-empty, since with nothing recorded there is no interval to close. When the view shows again, the new snapshot might compare equal to the last stored one under isSameAs, which would leave the hidden snapshot as the standing result, so I force a store when hidden is set and clear the flag. A test should show a view, make it INVISIBLE, dispatch a draw, wait about a second, dispose, and assert that fireViewability reports a viewable period of at most half a second.